The invite-friends dialog opened from the Mine tab shows the user's invitation code but no QR code. The image slot in the dialog (im_code) stays empty even though the user's info names a QR code image. Friends who are standing next to the user should be able to scan a QR code of the user's own invitation code instead of typing it in. The copy button should keep putting the same code on the clipboard, and the test for this dialog should confirm that the QR code actually decodes to that code.

Today the Mine tab's user_code click opens a dialog. It fills invitation_code with the user's code, and btn1 copies that code to the clipboard. The im_code ImageView is probably never given an image. The user's info names a qrcode image that goes unused. The likely fix is to load that image into im_code when the dialog opens, with a QR code of the user's own invitation code as the expected result. The work happens in code the test does not show, probably the dialog or the Mine screen, and it still needs a look.

The image probably arrives asynchronously, so the test should not assert right after the click. It should poll with waitFor until the ImageView's drawable is a BitmapDrawable whose QR code decodes to the user's code. Checking only that a drawable exists is weak: a placeholder or someone else's code would pass. So I pull the bitmap's pixels into an IntArray, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run zxing's QRCodeReader. Only a decoded text equal to the code counts as success. A decode exception inside runCatching is treated as "not yet" rather than a failure, so a half-loaded or blank image keeps the wait going. This needs zxing core as a test dependency, which the build file may need to gain.

Edge cases include the drawable not being a BitmapDrawable, which means the loader is not finished yet, and a QR code that decodes to a different code. The existing assertions stay in place: the invitation_code text and the clipboard content after clicking btn1 still have to equal the user's code.